In the passport editor, tapping Save should write the edited photo at the chosen passport size's pixel dimensions and then show the save options sheet for that saved image. Right now the save does not produce that output reliably, which breaks the end of the passport-making flow.

Today the save click launches a coroutine in lifecycleScope that calls viewModel.saveApplyResult(buildEditResult()). The editor's own comment says saving suspends and runs in lifecycleScope so it is cancelled if the activity is destroyed first. The view-model path is probably not what produces the size-correct image with the save options sheet and its "save_result" argument. The passport save needs the editor's template, and it needs a way to open the plan screen from the save result. It would have to get both from the activity itself, and the view model does not hold the activity.

I will keep the lifecycleScope launch and its cancellation behaviour. Inside it I will run a SavePassportContinuation built on the activity, and add its import. Helpers for the template and for starting the subscription screen will live next to it, so the continuation can reach them. Whether buildEditResult and saveApplyResult are still used elsewhere needs a look. A test should drive the whole chain: home, then removal, then preview, then the editor. It should tap ivSave, let the coroutine settle, and read the SaveImageResult from the SaveOptionsDialogFragment arguments. It should then check that the decoded saved image matches the template's pixel size.